Cached diamond and gift entries can be treated as fresh when their stored timestamp lies ahead of the current System.nanoTime reading, for example after a reboot resets the clock origin. Such entries should count as expired, so stale data gets refreshed instead of being served indefinitely.

Both expiry checks subtract a stored timestamp from System.nanoTime() and report expiry only when that difference exceeds the TTL. isDiamondExpired does this with entry.timestamp against diamondTtlNanos. The gift check does it with the GIFT_CACHE_TIME_OUT value read from the db against giftTtlNanos. nanoTime has an arbitrary origin that is only meaningful within one JVM or process lifetime. The gift timestamp is persisted in the db, so after a restart the stored value can exceed the new nanoTime reading. The difference then goes negative, never passes the TTL check, and the entry looks fresh forever. The diamond entry is probably in-memory, but the same guard there costs nothing and keeps the two checks consistent.

The smallest fix is to also treat a negative age as expired. That forces a refresh instead of trusting a reading from an unknown clock origin. I could switch to wall-clock time for the persisted value, but that would change the stored format and the writers, and that code still needs a look. The boundary stays the same: an age exactly equal to the TTL is still not expired. A test should set a timestamp later than nanoTime and assert that it is expired, and check that ages of zero and exactly the TTL remain valid.